The single video play screen has several related bugs. Pinch zoom feels sluggish and erratic. Saved state is lost when the screen is recreated. Speaker volume is sometimes not restored to its earlier level. The landscape-rotation listener keeps running after the screen closes. A playback seek time puts the time ruler a day too early. Bluetooth SCO is turned on when the headset disconnects and off when it connects. Broadcast receivers are registered from a worker thread, even after the screen is gone. Each of these should behave correctly so playback, audio routing and rotation are reliable.

Start with threading. `delayInit` starts a thread that calls `closeConnectIfHas` and then registers both receivers from that same worker thread. That registration can happen after the activity is already destroyed, which leaves receivers that teardown probably never removes. I want the slow close to stay off the main thread, then hand back with `runOnUiThread` and register there. Registration should be skipped if `isDestroyed()` is true. The unregister path in teardown still needs a look, because it may now meet receivers that were never registered.

Pinch zoom has the same kind of problem. Every scale event interrupts the previous `scaleThread` and starts a new thread running `scaleRunnable`. That runnable probably touches the video view, so it should not run off the UI thread. The listener also returns false, so `getScaleFactor` keeps measuring from the start of the gesture. Each event then applies a cumulative factor again, which is probably why the code divides the excess by 15 when zooming in and by 7 when zooming out. I could keep the threads and tune those divisors, but that keeps the race and the compounding. Instead I run `scaleRunnable` directly and return true, so each factor is relative to the previous event. The factors then multiply to the real pinch, and the damping and the `scaleThread` field are no longer needed. Cloud playback still returns false early, as before.

`onSaveInstanceState` passes the stored `bundle` to super in place of `outState`. The framework keeps the `outState` object it handed in, so our extras never reach it, and the view state is written into the wrong object. The fix is to copy `bundle` into `outState` with `putAll` and then call super with `outState`.

On audio, `setSpeakerOn(true)` reads the voice-call volume on every call. A second true call while the speakerphone is already on records the maximum, and turning the speaker off then "restores" the maximum. I move that read inside the `!isSpeakerphoneOn()` branch. I also take an initial reading of `currVolume` where `audioMode` is first captured, so a false call made before any true call has a sensible value. The Bluetooth handler has its branches inverted: on STATE_DISCONNECTED it starts SCO, and when the headset is connected it stops SCO. I swap the two.

The delayed rotation handler assigns a new listener to `orientationEventListener`, overwriting the one from `startListenOri`. The first listener then can never be disabled, and only one listener is disabled in teardown. I give the rotation listener its own `screenRotateListener` field and disable both at destroy.

On the playback ruler, the fallback with no seek time is the 24 h mark. A seek time, though, is applied as a bare time of day, which lands on the previous day's span. I add the 24 h offset so the seek time falls in the same day as the fallback.

A test should pin down several things. A seek of, say, 01:00:00 should place the ruler at 25 h. Two true calls followed by a false call should restore the original volume. Connecting a headset should start SCO, and disconnecting it should stop SCO. Destroying the screen before the worker finishes should register no receivers. Recreating the screen should keep the saved extras, and both orientation listeners should be disabled on destroy.